The high-score (record) screen does not display the wrapped list of scores the way the confirmation and text screens display their paged text. It draws through a different routine, so the list the player scrolls through does not appear as it should. Players should see the score list, scrolling a line at a time with the arrows as it does now. The state behind this screen and the intro animation also carries vague names ("cooldown", "countdown") that hide what it holds. That makes this code easy to misread, so the names should say what they mean.

In mode 5 the record screen's paint branch calls drawNumber(512, 10, top, cooldown). showRecordScreen, by contrast, loads the scores, builds the list with buildScoreList, and passes it through wrapText into lines. The key handler moves cooldown up and down, clamped to 0..scrollLineCount-1, and the arrows are driven by the same comparisons. So cooldown is clearly a line offset into wrapped text, but the paint call probably treats it as a number to print rather than a starting line. The other scrolling screens draw their wrapped text at a line offset with the same 512/10 arguments. Those call sites are moving to drawWrappedText, so the record screen should use that routine too, with its own offset. I still need to confirm that drawWrappedText exists with that four-argument shape everywhere GameScreen is built.

The naming is the other half. cooldown is never a cooldown here. It is the record list's scroll position, so I'm renaming it recordScroll. cooldown2 is set from clock in beginIntro and subtracted from clock in the intro drawing and in autoSkipIntro, so it is the intro's start timestamp and becomes introStartTime. drawCountdown paints the intro sequence (a black first second, then changing symbols, then the hand finale), not a countdown, so it becomes drawIntro. I prefer renaming over adding comments, because the same misleading fields are declared in several variants of GameScreen. A comment in one place would not travel with the others.

Every declaration and use has to move together. That means the field declarations in each GameScreen variant, the paint caller that invokes drawCountdown under introMode, and the confirm and text-screen callers that switch from drawPagedText to drawWrappedText. Any leftover reference to cooldown, cooldown2, drawCountdown or drawPagedText will fail to compile, which is a useful check. The arithmetic stays identical: the intro still subtracts 1000 before picking a phase, and autoSkipIntro still fires once clock minus the start reaches 10600.

For edge cases, the scroll clamp keeps the same bounds, and showRecordScreen still resets the offset to 0 whenever the screen opens. The arrow flags still depend on the offset being above 0 and below scrollLineCount - 1. One case deserves a look: a list short enough that scrollLineCount is 1 or less. The clamp then interacts with an empty or single-page list, and I want to know what drawWrappedText does there.

A test should check three things. Opening the record screen draws the wrapped score lines starting at line 0. Pressing down then up moves the visible start line and stops at both ends. The intro ends itself with the injected key press at 10600 units after beginIntro, no earlier.